The event classes for AmnetLongLink name the outer class's nested types with a dollar sign, as in AmnetLongLink$Event and AmnetLongLink$Link. They should use the ordinary dotted Java form, AmnetLongLink.Event and AmnetLongLink.Link, so they refer to the nested types consistently across the event files.

Right now NoticeRttEvent extends AmnetLongLink$Event. Its constructor takes an AmnetLongLink$Link, and run() stores whose() in a local of that same type. Every sibling event uses the same spelling: LifeTmrEvent, NoticeSecretEvent, NoticeShutdownEvent, NoticeProxyEvent, NoticeHuaweiOn/OffEvent, FCLinkTmrEvent and NoticeRequestReconnectEvent. In Java source, Event and Link are nested types of AmnetLongLink and are written with a dot. The dollar form probably does not resolve, or is at best fragile.

I'll change only the type references to AmnetLongLink.Event and AmnetLongLink.Link in this file and in the siblings. The event classes' own names still contain a dollar sign, and I'm leaving them alone, because renaming them would touch whatever constructs them and still needs a look. Behaviour stays the same: the identification check, the current-link check and the RTT handling are untouched. The further files that change may carry the same references and need the same edit. A compile of the package is the main test. A small check could also confirm that a stale identification still skips the RTT report.